The legacy smoke test and other keyboard-handling code pass raw numbers for key codes: 256 for Escape, 257 for Enter and 263 for the left arrow. One spot even needs a comment to explain what 256 means. This is hard to read and easy to get wrong. Use the library's named key constants instead, so each key is obvious at a glance. Behaviour must not change.

Right now the smoke test drives keyboard input with bare integers. The search-clearing check calls method_25404 with 256 and has a comment saying that 256 is Escape. The Reese's slider check sends 257. The slider keyboard-adjustment check sends 263. The panel's key method compares against 256 twice. The panel's button handler already uses org.lwjgl.glfw.GLFW.GLFW_KEY_ENTER and GLFW_KEY_SPACE, written out with the full package name. So the codebase mixes two styles, and the magic numbers only make sense with a comment or from memory.

I want to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_LEFT where the raw numbers are. The named constants carry the same integer values as the literals, so every assertion checks exactly what it checked before. Keeping the comment next to a magic number would only hide the problem. With the constant in place, the "256 is the Escape key code" note goes away, and the panel's javadoc can describe Escape behaviour without mentioning the number. In the panel, the fully qualified GLFW references in the button handler can become short references once the import exists.

The same cleanup belongs in the settings screen test, which also sends 256, 258, 259 and 263. No new tests are needed, because the existing checks already pin the behaviour down. Escape should first clear a focused query and then unfocus. Enter should enter Reese's edit mode, and only when that mod is loaded. Left should lower the slider value. All of these should still pass unchanged after the swap.